When I add a new page to a pages module in design mode, the page is created and appears in the list, but nothing opens for it. Unlike a screen added from the app's new screen dialog, the page never gets a layout. A new page should open straight in the layout picker so that it later shows the layout chosen for it.

In the result handler of ModuleListFragment, the add-screen branch writes to the database, closes it and calls refreshList(), then stops. No activity is launched for the new screen. The page therefore has no layout: displaying it later shows nothing useful, and the user has no obvious way to pick one. The app's own new screen dialog opens the created screen in the layout picker. I want the same behaviour here, using AppUtils.launchScreen with ListEngineConfig.DEFAULT_ACTIVITY_LAYOUT_NAME and the response path, activity tag, mini-app id and start screen id this fragment already has, and forwarding the EX_ICSTR extra from the current intent.

The launch should happen only for a fresh page, meaning targetId == -1 and newScreenId != -1. Edits to an existing page and failed inserts should behave as they do now. I launch after refreshList() so the list already holds the new entry. A test should add a page titled "Cover" to a Magazine pages module and check that the next started activity carries that page's screenId. It should then pick a layout and re-run the app, and confirm that the page renders that layout rather than the layout-group info prompt.